The change split card screen no longer matches its collaborators. The per-screen state holder is now a store, and the graph-wide shared model has moved to a different class name. The fragment's declared types need to follow this so the feature builds and keeps its scoping.

Right now the fragment declares `viewModel` as `ChangeSplitCardViewModel` and `navGraphViewModel` as `ChangeSplitCardGraphViewModel`. The DI side has changed. `ChangeSplitCardComponent` already hands out `ChangeSplitCardStore.Factory` for the per-screen object. The graph-level getter, `getChangeSplitCardViewModelGraphFactory`, now returns `ChangeSplitCardViewModel.Factory`, and the old graph class is gone. So the fragment has to point the per-screen property at `ChangeSplitCardStore` and the graph-shared property at `ChangeSplitCardViewModel`.

The tricky part is that the name `ChangeSplitCardViewModel` now means the graph-scoped object. I must not leave any reference that still expects the per-screen meaning. The ownerProducer keeps using the `change_split_card_graph` back stack entry, so the sharing across screens stays the same. I still need to check a few things:
- the bodies of both factoryProducers, which I'm not changing, still build the right factory types;
- the base fragment's generic parameter matches the overridden `viewModel` type;
- other screens in the graph and the hand-written `DaggerChangeSplitCardComponent` use the same names.

A test should confirm two things. First, the graph-scoped model is the same instance across screens in the graph. Second, the store is created per fragment, and it only gets the saved state handle when the creator is `WithSavedState`.